The track-shipment fragment injector is out of step with the rest of the injection package. It still builds its home and widget model factories from the old factory classes, asks the app component for dependencies through accessor names that the component no longer uses, and registers its view models through the old generic view-model factory. Meanwhile, the sibling fragment injectors have already moved to the current wiring. I want this injector brought in line with them, so that it builds against the current component and still hands the fragment a working track-shipment presenter.

Today TrackShipmentInjector builds all its providers once, in init. It creates a chat-state factory with the constant 5, then HomeModelFactory, a seller repository factory, the seller widget, last-search, recommender and last-saved-search models, a verticals input provider with the constant 1, the verticals widget ModelFactory, the carousel and promote-carousel factories, a fragment helper bound to the constructor's fragment with 0, and finally a track-shipment model factory. Each dependency comes from a static accessor on AppComponent, such as resourcesProvider, coroutineContextProvider or errorReporter. In inject, it fills an ImmutableMap keyed by Class<*> with Provider2<out ViewModel> values, sized for 9 entries. It wraps that map in viewmodel.ViewModelFactory and MviViewModelProvider, gets the model for TrackShipmentModelImpl with get, and casts it to TrackShipmentPresenter.

The problem is that this file depends on types and accessors that the rest of the package has moved away from. NewBrameLinFragmentInjector and BuyerSaleRefuseFragmentInjector already use MapViewModelFactory, SavedSearchesToggleFactory, SellerRepository, SellerWidgetModelProvider, FenleliaRecommenderModelProvider and ConfigProvider. The component now exposes get-prefixed accessors such as getRemoteToggleProvider, getNetworkModule and getTimeProvider. I am porting this injector onto the same vocabulary instead of keeping old factory classes alive for one caller. That keeps every fragment injector readable side by side.

The substitution is mostly mechanical, but I have to check every argument against the real constructor signatures instead of trusting the old names. The mapping looks consistent. Every place that took coroutineContextProvider now takes getNetworkModule, errorReporter becomes getTimeProvider, connectivityProvider becomes appSettingsProvider, and trackerProvider becomes getPushTokenProvider. A few spots stand out. The seller repository now takes getRemoteToggleProvider where it used to take a seller API provider. The track-shipment factory becomes a ViewModelFactory from app.bindings that takes provideShipmentService. Both of these still need a look at their declared parameter types. I am keeping the literal constants 5, 1 and 0 exactly as they are.

Ordering still matters. As the comment says, Kotlin rejects reading a val in init before it is assigned. chatStateProvider must come before homeModelProvider, and eventsProvider before sellerWidgetModelProvider. verticalsInputProvider must come before verticalsWidgetModelProvider, and the fragment helper (now a NavigatorProvider) before the track-shipment factory. I am keeping the sequence intact. The fragment helper also stays bound to the constructor's fragment, not to the inject argument, so one injector still serves one fragment.

In inject, the map becomes Class<out ViewModel> to javax.inject.Provider<*>, still sized for 9, and is wrapped in MapViewModelFactory. Each registered factory therefore has to be a javax.inject.Provider. If one is not, the map will not build. The lookup moves from get to create on MviViewModelProvider. I should confirm that create has the same scoping semantics as the old get. It probably builds or fetches the model through the factory for the given owner, but I have not verified whether it bypasses any store. The cast to TrackShipmentPresenter stays in place. It only holds if the map entry for TrackShipmentModelImpl produces a presenter, and the checkNotNull guard stays after it.

A test should inject a TrackShipmentFragment through this injector and assert that its model is non-null and is a TrackShipmentPresenter. It should also check that the model is scoped to the fragment passed to the constructor. It would be worth checking that all nine model classes resolve through the factory without a class-cast failure, because the map's value type changed. Beyond that, successful compilation against the current component is the main guard that every accessor name and argument position lines up.